When the second, Loopj-based HTTP driver cannot build a request (for example a POST with a null parameter value), it only prints the exception, and the caller's callback is never called. The caller then waits forever with no answer. It should report a failure to the callback the way the default driver does, so callers always hear back. A test should cover this.

Today IBHttpDefaultDriver2.fetch wraps the whole request building in a try, and its catch blocks for FileNotFoundException, UnsupportedEncodingException and the general Exception only call printStackTrace. Its own comment says the callback is then never called. So a caller whose request fails during building gets neither onSuccess nor onFailure. I want each catch to also call callback.onFailure with a 500 IBHttpResponse carrying the same "Unstable internet connection" JSON body the default driver returns. That way both drivers look the same to callers, which matters because IBHttpClient lets either one be set. I'll update the comment too. I could drop the specific catches in favour of the general one, but keeping them is the smaller change.

For the test, I set IBHttpDefaultDriver2 on IBHttpClient and build a POST to /api/photo/create with addParam("story", null). I expect that null value to make building throw, though I should confirm it really does. The test then asserts that onFailure is called exactly once. Because the failure is reported synchronously inside fetch, I can check the list right after execute without a wait. Exactly one call does not also show that no success slips through alongside it, since onSuccess records nothing.